The callback test for tapping the home screen's latest-event banner only checks that some activity is started with the event's URL as its data string. It does not check that the page opens in the app's nested web view, or that the web view actually loads that URL. The banner is meant to open the event page inside the app, so the test should prove both. This coverage currently lives in a separate directions test that builds its own home state, and it belongs with the other banner callback checks.

Right now the banner step in HomeEntryCallbackTest sets latestEvents to an intermediate result carrying one LatestEvent for "https://example.org/c" and clicks home_latest_event. It then asserts only on the dataString of the next started activity. That passes for any intent carrying the URL, even one that leaves the app for an external browser. Meanwhile DirectionsTest has bannerTapOpensTheEventPageInTheNestedWebView. That test sets home.shownEvent directly instead of going through the view model, and it has to reset NDDalretia.mInstance itself.

I want the real assertion to run in this callback test, driven by the view model. First I check that the started intent's component class is NestedWebViewActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). I take the first child of android.R.id.content, cast it to WebView, and compare its shadow's lastLoadedUrl against the event URL. This proves both which screen opens and what it shows. Once it passes, I delete the duplicate test from DirectionsTest, along with the imports only it used, and leave the pure directions checks there.

The cast assumes the activity's content root is the WebView itself. If that layout ever changes, the lookup should be revisited. The component should never be null for an explicit intent, so the non-null assertion is fine. After the check, the test keeps going as before: it republishes the same event and closes the free-period hint, so the new lines must not consume anything later steps need.